The social-location header decides which header button to show or hide by comparing the button index against bare numbers: 2 for the set-user-position button, 4 and 5 for the two favorite-button states. Nothing in the code says what these numbers mean, so they are easy to misread and can drift from what callers pass. The standalone header is moving to named button identifiers from the shared header contract, and this header should do the same, keeping the behaviour of each button exactly as it is now.

Right now `hideButton` and `showButton` in `SocialLocationHeader` compare the incoming byte against literal 2, 4 and 5. Index 2 toggles the `btn_fake_pos` container and its children. Index 4 hides the fake-position views and shows the favorite button with `btn_star_big_off`. Index 5 takes the other favorite branch. Anyone reading these methods has to guess what the numbers mean. `StandaloneHeader` used to explain them in comments, and it is now switching to `BUTTON_SET_USER_POSITION`, `BUTTON_SET_FAVORITE` and `BUTTON_UNSET_FAVORITE`.

Both classes implement `IHeader` and use these names without qualifying them, so the constants probably live on that interface. I still need to confirm they are declared there, as bytes or at least as ints that compare cleanly with a byte. Their values must stay 2, 4 and 5, or callers that still pass raw numbers will stop matching. I'll use the shared names here rather than private constants in this class, because two copies could drift apart from each other and from the contract that callers see. I'm not changing the branch structure. `hideButton` still only handles the position button, and any other index still falls through as it does today.

One naming point needs a check. The old standalone comment called 5 "favorite button (set)", while the new name says "unset". The branch bodies don't change, so behaviour is the same, but I want the name to fit what index 5 actually means to callers. A test should call `showButton` and `hideButton` with each constant and check that the same views become visible or gone as with 2, 4 and 5 before. It should also assert the constants' numeric values so they can't change silently.